When a loaded rewarded ad fails to show, the caller gets no show result and the loader stays registered in AdMobImpl. A failed show should report back as an unsuccessful show with the error message, and the loader should unregister, as it already does after a failed load or dismissal.

Right now onAdFailedToShowFullScreenContent only logs the error and sets rewardedOrCompleted back to false. It says so itself: the loader stays registered and nothing is reported. So a caller that asked to show the ad is probably left waiting for an outcome that never comes. The loader also stays in AdMobImpl even though this ad can no longer be shown, which probably blocks or confuses later requests for the same config.

My fix reports the failure through AdPluginManager.getInstance().onAdShowCompleted with 0, the adError message, fxAdUnitId and cpOrderId. Then I call remove(), the same way the loader leaves on a failed load or dismissal. I still need to check that 0 means failure in the other onAdShowCompleted calls, and that the dismiss callback cannot also fire and report twice. I'll update the class doc to name failed shows. A test should check exactly one failure report with the error message, and that the loader is unregistered afterward.